The POJO introspection service, which drives live-mode matching of custom match points, still talks to the agent through an older shape of the instrumentation SPI. It treats the runtime as the old runtime type, looks up interceptor probes through entry and interceptor arrays, and reaches the transaction context by casting the agent context singleton to a runtime type. Since the rest of the agent moved to the BCI engine and interceptor and rule registry model, this service no longer lines up with its neighbours. Live-mode POJO introspection should start, resolve probes and read transaction state through the current API, the same way the other interceptors do.

Today, when a live-mode operation of the right type arrives, the service gets the runtime from AgentContext.getInstance().getAppAgentRuntime() and keeps it in a variable typed as AppAgentRuntime. It hands that to a new BciInstrumentationController, calls begin(), and registers the POJO rules with PojoLiveModeInterceptor. The static resolveEntry(int) walks getInterceptorRegistry().getEntry(i).getInterceptors()[0].getProbe(). In three places, namely the check that refuses to match while a transaction is active, the live-mode match handler, and recordBtSummary, the code reaches the TransactionContext by casting AgentContext.getInstance() to AgentRuntime.

All of this reflects a registry and runtime model that the surrounding code has left behind. Other interceptors now go through getInterceptorRegistry().getInterceptor(id).getRules()[0]. For example, the uninstrumented class interceptor reads getProbe() from that path and the exit call interceptor reads getExitPointRule(). Code that needs the runtime calls AgentContext.getRuntime() instead of casting the singleton. This service has to follow the same model, or it stays out of step with everything around it.

I could keep the cast and only rename types. But the cast assumes the object behind getInstance() is also the runtime, and that is exactly the coupling the static getRuntime() accessor removes. So I'll use AgentContext.getRuntime().getTransactionContext() in all three places. The value from getAppAgentRuntime() becomes a BciEngine, which is what BciInstrumentationController works with. The local keeps its name so the rest of that block stays the same. In resolveEntry I switch to getInterceptor(i).getRules()[0].getProbe(), which still returns a BciProbe, so its callers keep working.

Edge cases. resolveEntry still takes the first rule blindly, as it took the first interceptor before. An interceptor registered with no rules would fail here just as it did before. TransactionState's new getApplicationName() guards against getRuntime() returning null, so at some point in the lifecycle the runtime may probably be absent. These call sites dereference it directly, and I still need to check whether live-mode matching can run before the runtime is set up. The import of AppAgentRuntime gives way to BciEngine. Whether the AgentRuntime import is still needed once the casts are gone also needs a look. Related pieces move alongside this one: TransactionState picks up the ActiveTransaction-facing methods, ExitCallCorrelator calls getCurrentTransaction(), and SnapshotManager gains finish(). The rest of the project has to be checked for leftover getEntry/getInterceptors calls and casts of the context to AgentRuntime.

A test should check three things. First, starting a live-mode POJO operation builds the controller from the BciEngine that AgentContext exposes and registers the rules. Second, resolveEntry(i) returns the probe of the first rule of interceptor i in the registry. Third, with a transaction active in the runtime's TransactionContext, the match check returns false, and a successful match sets live-mode matched and the matched transaction name on the runtime's context.